On the lecture comments screen, several things go wrong. Scrolling to the bottom and stopping there more than once asks the server again for the same next page while the first request is still loading. Tapping send on an empty reply box still posts a comment. If a reply fails, the user gets no feedback and the typed text is lost. A reply can also land under the wrong comment if the user picks another one before the response arrives. Each stop should load one page, empty replies should post nothing, failures should say so and keep the text, and replies should attach to the comment they answer.

Right now the scroll listener checks for state 0 at the bottom edge with a non-empty list. Each time that holds, it calls loadData with the id of the last loaded comment. Nothing records that a request for that id is already out. So every stop at the bottom while the page is still loading fires the same request again, and probably appends the same page more than once. The comment above that code even describes this repeat as how it works.

I want to remember the maxId that is in flight in a new field. A stop then skips loadData when the last id equals that field. In onFinish of the load callback I clear the field, but only if it still holds the id this request was for, so a newer request's marker is not wiped. A null id never matches, which keeps the old behaviour in that odd case. I prefer this to a plain boolean loading flag. A boolean would also block first-page loads, which pass a null or empty maxId and come from elsewhere. Keying on the id blocks only exact repeats. If the server returns nothing new, the next stop sends the same id again, which is still fine. The comment needs rewording to match.

The reply path reads textInput inside the addCommont call and clears the box right after. It reads mRepliesBean and index inside the async success handler. Those are fields the user can change by tapping another comment before the response arrives, so the new reply could be added to the wrong bean. I'll capture the content, the target bean and the index in final locals at the start. If the content is empty I return before any request. The empty check comes after the ZhuGe analytics event, so that event still fires on an empty send. I leave that as it is.

onFailure is empty today. I'll post a Runnable that shows a short "回复失败" toast and puts the captured content back into textInput. It does that only if the box is still empty, so it doesn't overwrite something the user has typed since. The request now sends the captured content, so clearing the box afterwards stays correct.

A test should open the lecture discussion with one comment. It selects the comment so the reply box opens empty, taps btn_send, and asserts the server received no body for question/question/add_commont. Useful further tests would stop at the bottom twice during one load and assert a single request for that maxId. Another would fail a reply and check that the text comes back.